Several activities pass bare integer literals where the Android API expects named constants: view visibility is set with 0, and toast durations are given as 0 or 1. The behaviour is correct, but readers have to remember what each number means, and lint flags these calls. The calls should use the framework's named values, with no change to how anything looks or behaves.

In EditStyleAfterPreview, `stylePic.setVisibility(0)` is called in three places: when a picture is loaded from `localPicPath`, after decoding into `picBitmap` and zooming to 150 by 150, and after decoding from `filePath`. The SD-card error toast passes `1` as its duration. Android defines View.VISIBLE as 0 and Toast.LENGTH_LONG as 1, so I can swap in View.VISIBLE and Toast.LENGTH_LONG without changing behaviour. I am only replacing literals. Whether `decodeFile` returns null, and how the `localPath` string is built, stay as they are. Any `View` import this needs is probably already present, since the activity works with views, but I will confirm that it compiles.

I am doing the same cleanup across the project so the style stays consistent. A literal `0` as a toast duration becomes Toast.LENGTH_SHORT, in EditStyleActivity, NoticeSendScopeActivity, UserLoginActivity, Main and other places. The `1` in EditNoticeAfterPreview becomes Toast.LENGTH_LONG. I will map each value carefully: 0 is short and 1 is long. Mixing these up would quietly change how long a message shows. There is nothing new to unit-test. The checks are that the code compiles, that the image still appears after the gallery and camera flows, that the SD-card toast still shows for the long duration, and that lint no longer reports these calls.